The color-mode radio group in the pulse settings screen is wired to a listener named for clock positioning. That name says nothing about what the listener does here. The listeners should carry names that match their purpose, so the settings code is readable and easy to maintain.

In PulseSettingsActivity, colorModeGroup gets its checked-change listener from ClockPositionListener, built with the activity and the index 0. The constructor arguments suggest a generic listener class that switches on an integer, and the clock-position name hides that this instance handles color mode. AppSelectActivity has the same kind of problem, where a list item click goes through GestureItemClickListener. So I'm renaming the listener classes in the unnamed package to describe their roles: ColorModeListener here and AppListClickListener there. I keep the constructor arguments as they are so behavior stays the same.

Another option is to leave the class names alone and only add comments. But comments don't fix call sites that mislead the reader, so I rename. The class files themselves, and any other place that constructs them, probably need updating too, and I still need to check those. This is a pure rename, so a test should confirm that picking a color-mode radio button still updates the gradient previews as before.